Several screens that create or edit reminders, bills and warranties keep a per-save request code in a field spelled like a fixed constant, even though it is reassigned from the clock on every save. Readers take it for a constant and misjudge how alarms are keyed and cancelled. A few other fields carry typos or vague names, such as a misspelled alarm-time label, an abbreviated service-contact field, a warranty object called a tracker, and a lower-case date listener. I want these names made accurate and consistent, with no change to how alarms or saved rows behave.

In the reminder screen the field REQUEST_CODE starts at 0. Each save sets it to (int) System.currentTimeMillis(), keeping only the low 32 bits, so the value can be negative. The save stores it on the row with setRem_ReqCode and writes the row through dbAdapter.addReminder. setAlarm then reads the row back with getReminderId(REQUEST_CODE), puts the id, the code and the category into the "ID", "RC" and "TYPE" extras, and uses the code as the PendingIntent request code. For repeat values 1, 2 and 3 it also schedules a one-off alarm under REQUEST_CODE+1, but only when the reminder date is still ahead.

The problem is the name, not the behaviour. Upper snake case tells a Java reader the value is a static final constant. Here it is a mutable instance field that changes on every save, and it doubles as the database lookup key. Someone reading setAlarm could easily assume every reminder shares one code, or "fix" it into a real constant. A real constant would break scheduling badly, because every reminder would then build the same PendingIntent and replace the one before it. AddBill and AddWarranty repeat the same pattern, and Update_Reminder has it too.

I'll rename the field to reqCode in the reminder, bill and warranty add screens. In Update_Reminder the field sits beside prevReqCode, and it takes either a fresh clock value or prevReqCode depending on aDay, so newReqCode reads better there. I considered dropping the field and passing the code into setAlarm as a parameter. That would change method signatures across several screens for a naming cleanup, so I'll keep the field and its lifetime exactly as they are. The comments that name the field also need updating: the one about writing the row before setAlarm, the one about what keys the broadcast, and the one explaining why the reminder-date alarm uses the code plus 1. Left alone, they would point at a name that no longer exists.

Some things must not move. The "RC" extra key stays as it is, because whatever reads it on the receiving side probably depends on that string. The code plus 1 offset, the date-ahead checks and the order of save then setAlarm also stay. I'm touching other unclear names in the same pass. In Update_Reminder, txt_UpRemniderAlarmTime has a misspelling and becomes txt_UpReminderAlarmTime. In AddBill, mEdit_BillSerCt becomes mEdit_BillServiceContact to match its view id, edit_BillServiceContact. In AddWarranty, tracker holds a Warranty and becomes warranty, and the expirydate listener becomes expiryDate. Every use of each name has to change with it, including the setText calls, the empty-label check that defaults the time to 09:00:01, and the DatePickerDialog construction.

Because these are private fields, any leftover reference fails to compile rather than misbehaving silently. I still want a project-wide search for REQUEST_CODE and the old spellings. That catches comments and any other screen that copied the pattern, such as the remaining warranty alarm code further down that file, which still needs a look.

A test should pin down that behaviour is unchanged. After saving a reminder with an alarm, the stored row's request code should equal the code used for the main PendingIntent and the "RC" extra. With repeat 1 to 3 and a future reminder date, a second alarm should exist under that code plus 1. Editing without a new alarm date should keep the previous code. Bill and warranty saves should likewise store and schedule under the same code.